On the FAQ screen, reloading the FAQ list shows every FAQ again, even when the user has search text typed or a category selected. The visible list then no longer matches the filter controls. The search and category should still apply after a reload. Separately, the screen title check compares a lowercased string against mixed-case "FAQ's", so it never matches and the custom menu name is always used.

Right now `loadFAQs` pulls `faq_boslist` from `dbHandler.getAllFaqs()`, rebuilds `categoryNames` and creates a new `FAQViewAdapter`. It never looks at what is typed in `adv`, and its comment says as much. So any reload throws away the user's filter while the search box still shows the text. The simplest fix reuses the existing search path. After the adapter is set on `recyclerView`, I call `searchInFaq` with the trimmed text from `adv`. I'm assuming `searchInFaq` also respects the selected category; that still needs a look, and I'll update the comment to match. I only make the call in the branch where data exists. In the empty branch, `searchLay` is hidden, so there is nothing to filter. An empty search string should probably behave like showing everything, and I want to confirm that too.

In `onCreate`, the title check lowercases the menu name and then looks for "FAQ's". That can never match because of the capital letters, so the branch always takes the DB value. I'm changing the needle to lowercase "faq's". A test should check that after a reload with search text, only matching FAQs are shown, and that the title falls back to the strings resource when the menu name contains "faq's".